The shop home tests go beyond the shop's own pages. One of them opens the promotions tab and checks every activity page, including its goods, its coupons and which goods are left out. We want that coverage dropped, so the shop home suite only checks the shop's home and new-goods behaviour. In the same spirit, the goods detail image-text test should no longer check the parameters sheet. That keeps each test about the one thing its name says.

Right now listsTheShopsActivities opens the shop home and clicks discount_layout. It then waits until the DiscountSubActivityFragment page shows the activity's end time and name, "全店满199减20", along with the goods "纯棉圆领T恤", and until the DiscountCouponSubActivityFragment page shows the coupon "满299减30". Finally it asserts that "条纹棉质T恤" is absent. To read those pages it uses a private helper, page. That helper calls shown on the decor view and then walks the support fragment manager's fragments, looking for one of the given type that has a view. Nothing else in the shop home tests seems to ask about the promotions pages. The reason for the cut is probably that this check sits outside the focus of the suite. I am removing the test and the helper together rather than keeping page as an unused utility, and I am dropping the imports of the two discount fragment classes, which only that test referenced. The new-goods test and its newGoods helper stay as they are.

I am making the matching cut in the goods detail test. theImageTextPageShowsTheGoodsTextOrThatThereIsNone currently clicks product_parameters and looks for "面料|纯棉|" in the dialog's list_parameters. After the change it opens goods 1001 and goes straight to the image-text page, so it pins only the web view content. I still need to confirm that nothing else depends on these removed helpers and that the project compiles once the imports are gone.